The wallet's Volley listener implements single-letter interfaces (r, q) through methods named t and n. Readers cannot tell which method handles success and which handles errors. It should use Volley's public listener API so the callbacks read as response and error handlers.

WalletResponseListener currently declares `implements r,q` and overrides `t(VolleyError)` and `n(Object)`. The kind field chooses the branch: kind 0 is the details success handler, and kinds 1 and 2 are the details error handler and the recharge error handler. The interface names say nothing about their role. The only way to tell the two callbacks apart is by their parameter types. I want the class to implement Response.ErrorListener and Response.Listener, rename `t` to onErrorResponse and `n` to onResponse, and replace the two imports with one import of com.android.volley.Response.

The switch bodies stay as they are; only the signatures change. This works only if the whole project moves together. PassbookListener, PdfDownloadClickListener, ActivityResponseHandler, the class c and the mlkit b listener are converted in the same pass. Any direct call such as `.t(error)` must be renamed too, for example the ActivityResponseHandler call inside b. I still need to check that no other code calls the old `t` or `n` on a wallet listener. A test should confirm that a wallet request queued with this listener still hides progressView on success, and that errors are still routed by kind.